The edit-member-profile screen can crash when the user taps OK. It also crashes when the storage/camera permission dialog returns with no results. Saving the profile should work both for logged-in members and for members still registering, and an empty permission result should be ignored rather than crash.

In the OK handler, the memberId is filled in from RegisterUtlis.getRegisterData(this).data.memberId whenever the stored member id is empty OR the register data is non-null. Because of the OR, a user with no member id and no register data still enters the branch and dereferences null. A logged-in user who still has register data lying around gets their memberId taken from registration instead. The intent is clearly "no member id yet, and registration data exists", so the fix is an AND. It short-circuits before the dereference. If register data exists but its data field is null, that would still fail, and I should check whether that can happen.

In onRequestPermissionsResult for request code 200, grantResults[0] is read without a length check. Android can deliver an empty array when the request is interrupted, so I guard on grantResults.length > 0. A test should cover both the empty-array callback and the two memberId cases.